Showing a dialog from a screen is inconsistent across the app. There are several helpers for it (confirm, wait, view, safe, input), each with its own name and way of being called, and toast utilities are imported from several different packages. Callers should have a single dialog helper and a single toast utility location, so screens read the same and new code does not have to pick among near-duplicates.

In this fragment the submit confirmation goes through showConfirmDialog(context, view, ok, cancel, 0, null) and the post-submit notice goes through showWaitDialog(context, view, ok, 0, null). ToastUtils is imported from toast. Other screens use showViewDialog, showSafeDialog and showInputDialog for what is essentially the same thing: a content view, one or two button string ids, an optional title, and a callback that receives the pressed button's id. Toasts are imported from toast, toasts, common and app.ui. I am folding all of these into one Context extension, showDialog, in ship.speak.utils, and pointing the toast imports at app.utils. The extension form fits better than a free function that takes a context, because LogoffFragment already uses context.showConfirmDialog and activities can simply call showDialog.

Here both calls become context.showDialog with the same arguments minus the leading context. The argument shapes differ: two buttons plus 0 and null here, one button plus 0 and null for the wait dialog, a named title elsewhere. So the unified helper's parameters need defaults that cover all of these. The branch on btn == R.string.btn_ok and the navigateUp callback stay as they are. HomeActivity assigns the return value, so the helper probably still needs to return the dialog, or null. A test should check that each button passes its own string id to the callback and that the single-button form still fires.